The factory that supplies LoginHelper from DataModule still asks the dependency graph for a Settings and an AuthContext. The module's client-repository provider and the rest of the graph are moving to an AccountFetcher and a PreferencesStorage in those two slots, as the sibling push-token storage factory already is. While the factory declares the old types, the component cannot wire LoginHelper consistently. The factory should request and pass the same five dependencies, in the same positional order, as the module method expects. Its documentation should name them correctly, so LoginHelper resolves through the graph again.

Today ClientRepositoryFactory holds five providers: ClientChooser, Settings, Properties, AuthContext and EventReporter. On each get() it resolves every one of them in constructor order. It hands them to provideClientRepository, which calls module.provideClientRepository and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the order is positional and must match across create, the constructor and the module call.

The need is a type mismatch. The graph is replacing Settings with AccountFetcher and AuthContext with PreferencesStorage for this binding. AuthStoreFactory is switching its AuthContext provider to PreferencesStorage in the same way. Probably DataModule.provideClientRepository now takes AccountFetcher and PreferencesStorage in the second and fourth positions, and I still need to confirm that signature. I change only the generic types of the two providers, the constructor and create parameters, and the static provideClientRepository parameters. I also update the imports and the javadoc so it lists ClientChooser, AccountFetcher, Properties, PreferencesStorage and EventReporter.

I keep the field and parameter names settingsProvider, authProvider, settings and authContext, even though they no longer describe their types well. The fields are public, and the component or other generated wiring may refer to them by name. Renaming would widen the change without altering behaviour. What matters is the position, and I leave the position untouched. I also keep the null check and its message exactly as they are. I am not reordering parameters to group related types, because the comment warns that create, the constructor and the module call must agree positionally. A reorder would have to be mirrored in every caller and is easy to get silently wrong when two slots share a type family.

Other places still need a look. The component that calls ClientRepositoryFactory.create must pass providers of AccountFetcher and PreferencesStorage. Probably those come from the renamed storage and context factories it now imports. DataModule's method signature also has to match. A test should resolve LoginHelper through the real wiring with a PreferencesStorage built from a Robolectric context, as the new auto-login test does. It should check that each get() asks the providers again, and that a module returning null raises NullPointerException with the existing message.